Request codes in the activity and fragment callbacks are hard-coded numbers such as 103, 163 and 1631. These are hard to read and easy to get out of step with the codes the presenter sends. Each screen should match its responses against shared named request codes. This keeps the pairing of request and response clear and keeps it consistent across the app.

The settings screen calls quitLogin() when the logout request comes back. It does this in two places: in success() under case 103, and in onFaild() when requestCode equals 103. The comment states the intent: the app logs out whatever the server says. The problem is the bare literal 103. Nothing links it to the code the LoginPre call sends, so a renumbering elsewhere would quietly stop logout from clearing the session. I plan to use the shared ReturnCode holder and write ReturnCode.Code_LogOut in both places. I need to check that it is a compile-time constant, because switch case labels require one.

This is the same sweep as in the other screens. In the account, address, name, about, message and favourites screens I swap 163/1631, 124/109/110/111, 108, 139, 164, 146 and 145 for named codes. The constant values have to stay the same as today's literals so behaviour does not change. A test should check that both a successful and a failed logout response still lead to quitLogin().